The two TextWatcher callbacks in the business trip fragment (the approval note watcher and the shared edit text watcher) use meaningless parameter names like i, i1, i2. Anyone reading or later extending these handlers can't tell which integer is the start, the count, or the length. The callbacks should name their parameters meaningfully. Their behaviour should stay exactly the same.

Right now both anonymous TextWatcher implementations declare beforeTextChanged and onTextChanged with parameters i, i1, i2. In the note watcher both bodies are empty. In textWatcherEditText, onTextChanged only reads charSequence, storing its trimmed text into businessTrip through setPergiBersama for edit_partner or branching on edit_note. So the integers are never used. The cost is readability: the two methods take the integers in a different order, and the generic names hide that. That invites mistakes if someone later uses them.

I am renaming the parameters to match the Android TextWatcher contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. A shared helper or a TextWatcher adapter class would also cut the empty overrides, but that is a broader refactor than this naming fix needs. Parameter names have no effect on overriding or on callers, so nothing else has to change. Behaviour of the partner and note fields stays the same, and no new test is needed.